XML export from a form uses only the field that findTeaorField returns, not all of the document's form elements. As a result, XML bindings for most elements are missing from the output. Export should cover every element, and other code should be able to save the built XML to a file.

Right now the builder passes model.getDocument().findTeaorField() into buildBindings. That is a lookup for one particular field, not the element collection, so any binding on another element is never collected. The XML then comes out incomplete, or the builder decides there are no bindings at all. The correct source is getElements(), which returns all form elements. A wrong accessor also shows up in two other places: the page settings remapping calls remapElements on findTeaorField, and the XML parameter tree calls addNodes on getTagCount. Those need the same fix, or remapping and the tree view will still miss elements. I change the call sites rather than adapt buildBindings to take a single field, because the method clearly means to walk all elements.

writeToFile is private today, so nothing outside the builder can save the generated result. I make it public and final so callers can write output to a chosen filename. Its stream handling stays as it is. A test should build a document with bindings on several elements, including ones other than the TEAOR field, and check that every binding appears in the XML that writeToFile writes.